The wallpaper list adapter uses bare numbers everywhere. The entry types are written as 1, 2, 4 and 8, and the permission request code as 100001. Nothing says what these numbers mean, and they can drift away from the values the rest of the app uses for the same things. The Glide preview setup also carries redundant casts that clutter the code. I want the adapter to use the project's named entry types and the list screen's permission request code, with the casts gone. The behaviour must stay exactly as it is today.

Right now the adapter makes the same decision in two places, and both key off literal integers. In `onCreateViewHolder`, 1 picks the DIY layout with a `PlainHolder`, 2 picks the wallpaper item layout with an `ImageHolder`, 4 picks the video layout and 8 picks the pic-motion layout. The click listener switches on `adapterData.getEntries().get(position).type` with the same four numbers. On a click it either starts `EditActivity`, `PreviewActivity`, `CustomVideoSelectorActivity` or `PicMotionActivity`, or it calls `AppUtils.requestPermission(activity, 100001)`. None of these numbers explain themselves. The request code matters most, because whatever handles the permission result has to compare against the same value. If someone changes it in one place and not the other, the grant is silently ignored.

`WallpaperEntries` already defines `TYPE_DIY`, `TYPE_WALLPAPER`, `TYPE_VIDEO` and `TYPE_PIC_MOTION`. `WallpaperListActivity` already defines `REQUEST_PERMISSION`. I'll reference these directly in both switches and in the three permission calls. I prefer that to adding local constants in the adapter, because a second copy would bring back the drift this cleanup is meant to remove. The owner of the entry data and the owner of the permission callback should be the single source of truth.

Java switch labels need compile-time constants. So these fields must be `static final` ints with constant initializers, or the build breaks. I also have to confirm the values are exactly 1, 2, 4 and 8, and that `REQUEST_PERMISSION` is 100001. If any of them differ, this stops being a pure rename. View types would map to the wrong layouts, or permission results would stop matching. The default branch of `onCreateViewHolder` stays as it is, so unknown types behave the same.

In the preview binding, the chain `Glide.with(activity).asBitmap().centerCrop()` is cast to the raw `RequestBuilder` before it is assigned to `requester`. I believe `centerCrop()` on a `RequestBuilder` already returns a `RequestBuilder`, so the cast adds nothing and only adds noise. I'll drop it in both the local-file branch and the URL branch. I'm keeping the rest of each branch as it is: the `load`, `transition` and `apply(requestOptions)` calls and the final `into(imageHolder.image)`. No other file needs to change, and this file has to compile cleanly without the casts.

For verification, a test should pin down that each of the four view types still inflates its own layout and holder type. It should also check that clicking each entry type starts the expected activity when permission is already granted. With permission denied, it should check that the DIY, video and pic-motion entries request permission with the same code the list screen's result handler checks. The wallpaper entry needs no permission and should still open the preview. A quick look at the preview images, both from an existing local file and from a URL, should show the same centre-cropped, cross-faded result as before.